The box measure policy in the screen lambda is declared with the type `measure.MeasurePolicy`. The same kind of value elsewhere is being typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`. This local should use that same type too, so the layout code agrees and type-checks consistently.

Inside `ScreenLambda`, the box emission stores the result of `layouts.BoxKt.boxMeasurePolicy(ui.Alignment.topStart, false)` in a local named `boxPolicy` declared as `measure.MeasurePolicy`. That local is built next to the key hash, the current context and the materialized modifier before the children. Related code is moving box, row and column policies off the project-local types (`measure.MeasurePolicy`, `layout.RowPolicy`, `ColumnMeasurePolicy` and similar) onto the real Compose interface `androidx.compose.ui.layout.MeasurePolicy`. This declaration is still on the old type, so it probably stops matching the return type of `boxMeasurePolicy` or whatever later consumes `boxPolicy`.

I'll change only the declared type and use the fully qualified name, as the other fully-qualified call sites do. I won't add an import here. The call, its arguments and the surrounding composer steps stay exactly as they are. I still need to check whether this file imports or uses `measure.MeasurePolicy` anywhere else, and whether `boxMeasurePolicy` really returns the Compose type. A compile of this file is the main check, confirming `boxPolicy` is accepted where it is passed on.